Custom views such as RoundAngleImageView read their XML attributes through a separate StyleableIds holder class instead of the generated R.styleable arrays. That indirection should go away, so that attribute lookups use the standard resource class. This keeps attribute definitions in one place and stops them drifting out of sync.

Today RoundAngleImageView imports com.app.hero.ui.StyleableIds and passes StyleableIds.attrGroup141 to obtainStyledAttributes in initAttributes. It then reads positional indexes: 2 for cornerWidth, 1 for cornerHeight, 0 for hideBottomCorners. CircleProgressBar and MyCircleImageView use the same holder for ATTR_GROUP_033 and circleStrokeAttrs. The fix is to point each view at the generated R.styleable array of the same name and import com.app.hero.ui.R. I am not adding a new wrapper, because R already generates these arrays from the declare-styleable resources.

The risk is in the indexes. R.styleable arrays are ordered by how aapt sorts the attributes, which may not match the hand-kept order in StyleableIds. I need to check that indexes 0, 1 and 2 still map to the same attributes, or switch to the named R.styleable index constants. Any other users of StyleableIds also have to move before the class can be deleted, and that still needs a look. A test should inflate each view from XML with distinct attribute values and assert that each field picks up the value meant for it.